When a pull-to-refresh screen fails to load, it shows the shared error text block, and that block cannot be pulled. The only way to reload is to tap the retry button, and the swipe-down gesture users expect on the rest of the screen does nothing on the error. The error block should respond to pull-to-refresh whenever it sits inside such a screen. Screens without pull-to-refresh should behave exactly as they do today.

ErrorTextComposable lays out a Column. Its modifier is either customContainerModifier or the caller's modifier, with 16.dp of padding added, and the content is centered both ways. The Column has no scroll behaviour and no tie to any refresh state. When a screen swaps its list for this block, a pull gesture has nothing to catch it. The composable only knows about retry through its many retry-style callbacks, which all need a tap.

My plan is to accept an optional PullRefreshState, defaulting to null, and reuse the screen's own state instead of creating a new one. That way the indicator and the refresh callback stay owned by the screen. When the state is present, I chain pullRefresh(state) and verticalScroll(rememberScrollState()) before the padding. The scroll is needed because pullRefresh reacts to nested-scroll deltas, and a plain Column never produces them. When the state is null, I chain an empty Modifier, so current callers keep the exact same layout. Putting the new parameter last with a default means no call site breaks, except one that passes onRetryAction as a trailing lambda, since that lambda can only bind to the last parameter. The Material pullrefresh API is experimental, so the function needs an opt-in for ExperimentalMaterialApi.

One edge case: verticalScroll measures its content with unbounded height. If the caller passed fillMaxSize, Arrangement.Center may stop centering the content vertically, and I need to check how it looks on those screens. Callers that want the gesture have to pass their state, and I'll have to go through them. A test should check that a downward drag on the error block calls the screen's refresh callback when a state is given, and that nothing changes when it isn't.